The review-approval scenario for project DP0001 uses the shared 李华 account (13900000002) as the applicant. That ties the access-flag checks to a user that other scenarios probably also touch. The seed data should include a separate investor, 周航 (login 13500001101 / manage1101), who requests the BP and balance sheet. The test should check the review rows and the resulting detail access as that person, and investor-list counts should reflect the extra investor.

Right now the test opens HistoryRequestCheckActivity and expects the 项目BP row to read "申请人：李华". It approves that row with tv_yes and rejects the 资产负债信息 row with tv_no. Then it fetches displayprj/detail/DP0001 with a token for 13900000002/pass2468. It expects businessPlanAccessFlag to be 1 and companyBalanceInfoAccessFlag to be 0. Because 李华's grants and pending requests are probably relied on elsewhere, this outcome depends on shared state. So the seeded requests on DP0001 will now come from a new investor, 周航, who has his own credentials. The test's applicant text and tokenOf call change to 13500001101/manage1101. The approve/reject steps and the two flag assertions stay as they are.

Seeding another investor has knock-on effects. Suites that count investors see one more row: InvestRulesTest and InvestJobsTest go from 6 to 7 in the full list. If 周航 is tagged 天使轮, that filter goes from 2 to 3, and the result text becomes "共3条结果". The 刘洋 row still opens IR0003. The test should pin down that the flags are read for the applicant who made the requests, not for any logged-in user. I still need to look for other tests that count investors or requests.